Three UI tests (PF3 logout, M11 cross-tab routing, M9 shortcuts) each copy the same steps for logging out from the profile info, including the wait for the profile's own load. The copies can drift apart. They should share one logout routine so the timing rule is kept in a single place.

PF3LogoutTest, M11CrossTabRoutingTest and M9ShortcutsTest each repeat the same steps. They open the profile tab, wait for PHONE and tap it. Then they wait for "Logout" and for "+7 700 123 45 67", and finally scroll to "Logout" and tap it. The wait for the formatted phone matters. The screen's own GET v1/user/profile saves the user when it returns, so a logout tapped before that would be undone. Only PF3 explains this in full. M11 points back to PF3, and M9 has no explanation at all. I'll move the sequence into ProfileStart, next to openProfileTab and waitText, as a logout(compose) helper. The comment goes into its KDoc, so every caller gets the same order and the same reason.

The helper stops after the tap. Each caller still waits for what it cares about: PF3 and M11 wait for "Auth login to profile", and M9 waits for the dynamic shortcuts to be empty. ProfileStart needs the performScrollTo import. The callers drop the imports they no longer use. M9 drops onNodeWithText, performClick and performScrollTo. M11 keeps performClick, and PF3 keeps onNodeWithText for assertDoesNotExist. The tests should behave as they do today.